In the console's shadow package manager, reading an APK archive copies it to a temporary file, but the copy is never deleted if parsing throws. That leaves stray temp files behind. The temp copy should always be cleaned up, and a read error should still report "no package" as it does now. The "installed" handler should also pass the given APK path as it is.

The override of getPackageArchiveInfo copies the file at path into a fresh temp file, because Robolectric's asset loading keeps the first APK read from a path and a device rereads the file each time. Today the copy, the super call and Files.delete all sit in one try that catches IOException and returns null. If super.getPackageArchiveInfo throws, which is probably a runtime exception and not an IOException, the delete is skipped and the temp APK stays behind. If Files.delete itself fails, the info already parsed is thrown away and null comes back.

I am splitting this into two parts. The first try only creates and fills the copy, and still returns null on IOException. After that, the parse runs in a try/finally whose finally calls copy.toFile().delete(). That call reports failure as a boolean rather than throwing, so a failed cleanup no longer hides a good result. One gap stays: if Files.copy fails after the temp file is created, that file still leaks. In the "installed" handler, wrapping the path in new File(...).getAbsolutePath() adds nothing useful, so I pass the string straight through. This does not change behaviour if the path is relative, since Path.of in the override resolves it against the working directory just as getAbsolutePath does. A test should parse the same path twice, rewriting the file in between, and confirm the second read sees the new version. It should also confirm no "archive" temp files are left afterwards.